The chat command classes are hard to read because their names don't say what things are. VipChatResponse's public method is misspelled `handlResponse`. Several locals are named `dbStatement`, `oneDbUrl` and `oneDbUrl2`, as if they were database rows, when they hold server messages and URL objects. A map is spelled `reponseData`, and a thread variable is capitalised like a class. Please rename these across the chat commands and their callers so each name matches what it holds, with no change in behaviour. Do the same for the logout command parameter that is misleadingly called `chatCount`.

In CBLoginCommand the loop over `record` pulls each ResponseData into a local called `dbStatement`. It skips nulls, echoes the question, and only parses the AliceKM, URL, url2 and action fields when `msg` is present and non-empty. Nothing here touches a database. The entry is one message from the server's response, so I'll call it `message`. In the same way, `oneDbUrl` and `oneDbUrl2` hold the JSON objects under the "url" and "url2" keys, so `urlData` and `url2Data` describe them better. In parseResponseQuestion the map built for the echoed question is spelled `reponseData`. That is both a typo and easy to confuse with the `responseData` parameter right beside it, so `questionData` is clearer.

The public method VipChatResponse.handlResponse is misspelled, and it needs to become `handleResponse`. That is the only part of this work that crosses class boundaries. CBLoginCommand calls it twice: once in login mode (reType 1), where it takes the returned chat timestamp, and once from showConversation with loginMode false. VipChatResponseTest also calls it twice. Every caller has to move at the same time, or the build breaks. I'll search the project for any other `handlResponse` reference before I finish. I'm renaming outright rather than keeping a deprecated alias, because the class looks internal to the app and an alias would just keep the typo around.

While I'm doing this, the same naming problems show up elsewhere. CBPlayerSendMsgCommand copies the `oneDbUrl` pattern, so I'll rename it to `urlData` there too. It also has a local `LoadingCurrentSSIInfoThread` in both the activity branch and the fragment branch. That name is capitalised like a type, so `ssiInfoThread` fits Java conventions. The thread's name string "窗口一" stays as it is. In PingObj, `ui` and `di` become `userInfo` and `deviceInfo`. The fully qualified `com.miraro.chatbot.model.DeviceInfo` can then become a plain `DeviceInfo`, which probably needs an import if one isn't already there. I need to check this doesn't clash with some other DeviceInfo class. The CBLogoutCommand constructor parameter `chatCount` is stored under the server's "type" key, so `logoutType` says what it really is, and the comment beside it should be updated to match.

The edge cases come down to scoping and shadowing. In parseResponseQuestion, `questionData` must not collide with the `responseData` parameter, and it doesn't. In the CBLoginCommand loop, `message` is a new local. I need to check it doesn't shadow a field of the same name in CBLoginCommand or AbstractMsgCommand. If it does, the code would still compile but could confuse readers. `urlData` and `url2Data` are locals inside their own methods. CBPlayerSendMsgCommand already uses a variable named `url2Data` in the branch that launches the SSI thread. I'm only renaming `oneDbUrl` in the parsing method there, and that method handles only the "url" key, so nothing collides. The cosmetic misalignment of continuation-line indentation after the shorter names doesn't affect anything.

Behaviour has to stay exactly the same. The null skip, the empty-msg check, `setNetResponseData` being called once per non-empty message, and the imgFlag handling all keep their current logic, and the JSON keys read and written stay the same. PingObj's comment about NullPointerException when a getter returns null remains true, and that behaviour is out of scope here.

For testing, the existing VipChatResponseTest already covers handleResponse in login mode. It expects 0 for a chat with no messages and 9, the time of the last agent message, for the two-message case. Once it is updated to the new method name, it should pass unchanged, which confirms the rename kept the semantics. A clean compile of the whole project is the other real check, since it catches any missed caller of the old method name.